The coroutine bodies in the vexfwk SDK check their resumed result through a helper from an unrelated analytics package, the samsunganalytics sender class. That is confusing and ties the SDK to analytics internals. They should use Kotlin's standard result check instead, and behaviour must not change.

Each invokeSuspend in this mapper starts by passing the incoming result to b.k0 from com.samsung.context.sdk.samsunganalytics.internal.sender. It then does the same with the value unwrapped from the receiver's Result. The helper probably just throws when given a failure, which is what kotlin.ResultKt.throwOnFailure does. Keeping it means every SDK continuation references an analytics sender class whose name says nothing about its purpose. I still need to check that k0 has no side effects before treating the two as equal.

I'll swap the import for kotlin.ResultKt and call throwOnFailure at both sites. The rest of invokeSuspend, including the UNIFIED_DETECTOR_RESULT lookup and the f0_2.a fallback, stays as it is. The same change is needed in the other continuations that call b.k0, in the watermark, OCR, edge snap and detector setup and mapper classes, so the analytics dependency goes away everywhere. A test should confirm that a failed receiver value is still rethrown as the same exception before any tag mapping, and that a success still maps the tags.